When the server reports a changed service agreement, the app opens the agreement screen, but the user has no way to accept it. They can only read it and are stuck. There should be an agree (同意) action on that screen that records acceptance and takes the user into the main screen. When the agreement page is opened just to read it, for example from a privacy link, it should stay read-only with no agree button.

Today, AgreementChangeActivity only builds a WebView and loads Api.agreement_url, and its presenter makes no requests of its own. The splash, password-login and phone-login presenters all start it with a bare class reference when isAgreementChg == 0. That means the screen can't tell a forced-acceptance visit from a casual read. It also has none of the account or password the login flow would pass on to MainActivity. I'll have callers pass an "isAgreementChg" boolean extra, plus "account" and (from phone login) "password". Only when that flag is set do I reveal btn_ac_agc_agree and wire it to a new presenter method agreeChange.

Keying off an extra rather than a separate activity keeps the privacy-link path unchanged, since that path doesn't set the flag and so gets no button. The layout probably needs the button added, hidden by default. On success, agreeChange kills all activities and starts MainActivity with the credentials. On failure it toasts the server message. Splash passes no credentials, so null extras must be tolerated. The test should check three things: tapping 同意 from splash lands on MainActivity and finishes splash and the agreement screen; later launches go past splash straight to MainActivity; and the privacy link shows no 同意.